In the settings menu, a slider changed with the arrow keys never reaches the config file. Sliders only save when the mouse is released, and keyboard changes produce no release. The value applies while the menu is open and is lost afterwards. Keyboard changes should persist once the menu is closed with Done.

Right now the slider subclass in QuanoFenScreen overrides method_25357 (the release handler) and calls QuanoFenConfig.save() there. While a slider is dragged, the value only changes in cfg. Toggles save on click. A slider moved by arrow keys changes cfg but gets no release, so nothing writes the file. I could save on every value change, but that would write the file for each drag step, which the release design avoids. Instead I'll override method_25419, the close path, to call save() before super. That also covers Escape, which probably closes through the same method, but that still needs a check. The release save stays. The class Javadoc and the release comment need updating to mention saving on close.

The test moves to the slider page and sends a value change to the first slider at its max x with no release. Then it clicks Done and asserts that the screen is closed and that the saved textScale is 2.0.